The animated modifier builds its looping highlight progress and its remembered animation runner through helpers with unclear names, so nobody can tell from reading it which animation spec or state holder is involved. Other screens are moving to the standard Compose animation types, and their code now expects the runner stored in the composition slot to be a Compose `Animatable`. This modifier should use those same standard types so its intent is readable and it stays compatible with that code. It must look and behave exactly as it does now.

For any kind other than 0, the modifier reads the highlight colour from `SettingsLocal`, creates an infinite transition and animates `progress` between 0.12f and 0.88f. The spec for that comes from `j1.d_2.m` wrapped around `j1.d_2.q(1800, 0, j1.x_2.a, 2)`. In another branch the runner is remembered once as `j1.d_2.a(1.0f)` and cast to `j1.c_2`. Those helper names say nothing about what they build. Other code, such as the shutdown action and the action handler, now casts the same kind of remembered runner to `Animatable`, so this file has to create and cast that type as well.

I'll spell the spec as `AnimationSpecKt.infiniteRepeatable` around `AnimationSpecKt.tween(1800, 0, j1.x_2.a)`. That keeps the 1800 ms duration, the zero delay and the easing argument. The old call relied on default-mask arguments. Now the repeat setting is passed explicitly as 1, so I need to confirm that value matches what the old default produced. Otherwise the sweep could switch between restarting and reversing.

For the runner I'll use `AnimatableKt.Animatable(1.0f)` and cast the slot to `Animatable`. It is still created only when the slot holds the empty marker, so later passes keep the same instance. The `changed` checks on `progress` and `highlight` stay as they are, including the non-short-circuit `|`. The remaining `j1.*` references, such as the easing and the transition, are left alone for now. The other screens make matching substitutions.

A test should check that progress stays within 0.12 to 0.88 and completes a cycle in 1800 ms. It should also confirm the repeat behaves as before, and that the runner starts at 1.0 and survives recomposition.